The setting kinds use names that describe a widget rather than what the setting is. The settings tables already call them choice, level and balance, but write validation still uses the older enum, range and slider names, so the two disagree. Validation should use the same kind names as the tables, with the accepted bounds and error messages unchanged.

Right now `checkValue` in `DacWrite` uses an exhaustive `when` on `setting.kind` twice, once in the `require` condition and once in the failure message. TOGGLE and ENUM take an index in `options.indices`. RANGE takes `min..hardMax(setting)`. SLIDER takes `-max..max`. The settings tables already build templates with `SettingKind.LEVEL`, `CHOICE` and `BALANCE`, so the kind type needs those names. Kotlin enums cannot alias entries, so keeping both spellings is not an option. Each exhaustive `when` has to move to the new names, including the checks in `DacSetting`'s init and probably any UI code that branches on kind.

This is only a rename. Every bound and every message string stays the same. A test should check each kind at its edges: index 0 and `options.size - 1` pass and one past fails, `hardMax` passes and one above fails, and a balance with max 12 accepts -12 and 12 but rejects 13, with the message "outside -12..12".